Scrolling the results list in SearchHaActivity can crash the app. This happens when no view in the activity holds focus at that moment. Scrolling should still hide the soft keyboard whenever something is focused. When nothing is focused, scrolling should do nothing instead of crashing.

The scroll listener's onScrollStateChanged hides the soft keyboard on every scroll state change. It does this by asking the InputMethodManager to hide input from getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus. This probably happens if the user never touched the search field, or if focus moved away after results loaded. In that case the getWindowToken() call throws a NullPointerException and the activity crashes mid-scroll.

The simplest fix is to guard the call and skip hiding when getCurrentFocus() is null. With no focused view, there is most likely no keyboard tied to it to dismiss. I could instead take the token from the ListView passed in as the view parameter, but that changes which window token is used. A null check keeps the existing behaviour in every case that works today. A test should scroll the list with no view focused and confirm there is no crash. It should also confirm the keyboard is still hidden when the search field has focus.